The device management screen depends on refresh and result-launcher names that are hard to read and don't match the refresh-layout and activity-result APIs the rest of the app is moving to. Its pull-to-refresh and load-more handling is written as calls to single-letter methods such as `j()`, `z()`, `o()`, `n()` and `E()`, which nobody can follow or safely change. The screen should use the real, readable library APIs, like the alarm center and hanging device/host screens being updated with it. Refreshing, paging, the "no more data" state and the empty hint must behave exactly as they do now.

Today `DeviceManagementActivity` types its launcher as `ResultLauncher<Intent>` and implements `RefreshLoadMoreListener`, which receives a `RefreshLayout` from the `refresh2` package. It drives `binding.refresh` through calls whose names say nothing. In the `deviceList` observer it calls `j()` before the null check, `z()` after bumping `startPage`, `j()` again on load-more or `o()` on a first page, and `n()` when a page is short or is the last one. It registers the listener with `E(...)`. Why these names look this way is unclear, but they tie the screen to types that no longer match what the layout exposes. The sibling screens are being moved to the `com.scwang.smart.refresh.layout` API and `androidx.activity.result.ActivityResultLauncher`, so this file has to follow or it won't line up with the shared view types.

The mapping is set by the sibling fragments, which use the same observer shape. In `HangingDeviceFragment` and `HangingHostFragment`, `z()` becomes `resetNoMoreData()`, `j()` becomes `finishLoadMore()`, `o()` becomes `finishRefresh()`, `n()` becomes `finishLoadMoreWithNoMoreData()`, and `E(...)` becomes `setOnRefreshLoadMoreListener(...)`. I'll apply exactly that mapping rather than guessing from the letters. I'm keeping this a one-to-one rename, not restructuring the observer. The two `finishLoadMore()` calls on the load-more path look redundant, but behavior must stay identical and the sibling screens keep the same shape. The same goes for calling `finishLoadMore()` before the null return: it stops the footer spinner even when the result is null, so I keep it where it is.

The ordering matters for edge cases. `resetNoMoreData()` runs before the new list is submitted, and `finishLoadMoreWithNoMoreData()` runs after. So a refresh that follows an exhausted load-more reopens paging, and a short page still closes it. The condition is unchanged: fewer records than `getSize()`, or `getCurrent() >= getPages()`. The empty hint still depends on the combined list. The listener's `onLoadMore` and `onRefresh` take the new `RefreshLayout` parameter type, and the imports change to match. The `StartActivityForResult` import stays as it is for now. It probably needs a look later, together with how `startActivityLaunch` is registered, so that it agrees with the androidx launcher type.

A test should cover paging through the screen. A first load calls `finishRefresh` and replaces the list. A load-more appends records after the current ones and calls `finishLoadMore`. A page of 7 records with size 10 triggers the no-more-data state. A later pull-to-refresh resets that state. A null result still stops the load-more indicator without touching the list.